The ranking screen's code is hard to follow because its private helpers are named for things they don't do. `applyPendingTheme` sets the daily rank label, `setupStatusBar` requests both leaderboards, and `checkPermissions` inflates the list footer. The retry handler and the tab switch call these, so they read as if they do unrelated work. The callback parameters are a bare `o`, and the item binding has a cast that seems unneeded. Please give these names that match what each one does. The screen should behave exactly as it does now.

Today the activity's setup code calls three private helpers whose names describe other work. `applyPendingTheme` reads the server time from `TimeSyncStore`, puts it into a `Calendar`, and picks the daily label text depending on whether the hour is before 18. `setupStatusBar` enqueues the daily and total ranking requests with a limit of 100. Each callback stores its `LeaderBoard` and redraws only when the matching tab is selected. `checkPermissions` inflates `view_rank_footer` against `listView` without attaching it. None of them touches a theme, the status bar or permissions.

The cost shows at the call sites. The daily tab click carries a comment saying the label is recomputed, but it calls something named like a theme step. The retry listener's comment says it requests both boards again, yet it calls `setupStatusBar`. A reader has to open each method to learn what happens, and a misleading name like `checkPermissions` invites someone to add real permission logic there later.

I'll rename rather than restructure. The method bodies are already small and each does one job, so splitting or merging them would add risk without making anything clearer. The new names will state the effect: showing the daily rank info, loading the rankings, creating the footer view. While I'm in the callbacks, I'll rename the `o` parameter to `board` so that `dailyBoard = board` reads plainly. The override signatures don't change, so the `ApiCallback` contract is untouched.

The one change beyond naming is dropping the `(UserRank)` cast in `bindItemView`. That only compiles cleanly if the adapter's `getItem` already returns `UserRank`. I still need to confirm this in the adapter's base class, because if it returns `Object` the cast has to stay. The `@SuppressWarnings("unchecked")` annotation stays as it is. These helpers are private, so no other class should call them. Still, I'll search the project for the old names in case a layout `onClick` attribute or reflection refers to them, and update any comment that mentions them. Every call site lives in the tab listener, the retry listener and the setup block, and all of them move to the new names together.

Since nothing should behave differently, the tests should pin current behavior. Switching back to the daily tab should recompute the label: a server time of 17:59 gives the first text and 18:00 gives the second. Retry should enqueue both requests again. A callback that arrives while the other tab is selected should store its board without redrawing. The footer should be added to the adapter exactly once. If these pass before and after the rename, the change is safe to land.